Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers like 21 and 16. That makes the code harder to read and review, because you have to remember what each number means. Every such check should use the named Android version constants, with no change in behaviour.

In configureWebSettings of RakutenRewardAdPortalActivity, two guards compare SDK_INT against a raw 21. One enables third-party cookies on the webView through CookieManager. The other sets the mixed-content mode to compatibility. Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the same `>=` comparison and the same behaviour, and it states the intent directly. I'm not wrapping these in a helper or suppressing lint, because the framework constant is the standard, self-describing choice, and lint recognises it for API-level checks.

The same pattern shows up across the codebase. WebViewFactory, RakutenAdCommonView, SessionApi, SigninAction, SignoutAction and RewardManager use 21. ViewUtils and BudgetRangeSliderBar use 16, which maps to JELLY_BEAN. SplashActivity uses `> 23`, which maps to `> M`. Each operator has to stay exactly as it is: `<`, `>=` and `>` must not flip. RewardManager also passes -1 for LayoutParams, which should become MATCH_PARENT. Other files probably hold more raw numbers and still need a look. Behaviour doesn't change, so no new test is needed beyond the existing build and lint passing.